Once a document's sales channel codes have been read, they stay frozen. If channels are later replaced or added through setChannelsVal or addChannelsVal, getChannelsCodesVal keeps returning the old codes. Callers then act on stale channel data. Changing channels through these public setters should be reflected the next time the codes are read, and the documentation should describe this behaviour accurately.

Right now the channelCodes field caches the result of getChannelsCodesVal. Per its documentation, the getter fills the cache only when it is null or empty and CHANNELs is non-empty. Nothing ever resets the cache, and the field's comment even says that setChannelsVal and addChannelsVal don't clear it. So after the first fill, replacing the channel list with trustedSetCHANNELs or appending with addCHANNELs leaves the old codes in place. The simplest fix is to invalidate the cache in both public mutators. I'll set channelCodes to null right after the underlying call, inside the try, so a failed update that pushes message 3009 leaves the cache as it was. I'd rather not drop the cache or recompute on every read, because that throws away the caching the getter is built around. Eager recomputation in the setters would duplicate the getter's logic.

Two things still need a look. Paths that modify CHANNELs directly, such as calling trustedSetCHANNELs or addCHANNELs from elsewhere, still bypass the reset. The docs should say staleness is handled only through setChannelsVal and addChannelsVal. Also, the getter declares a local also named channelCodes, so I should confirm it really reads and writes the field. Tests should cover these cases. Reading codes, adding a channel and reading again should include the new code. Setting a different list should yield only the new codes. Setting an empty list should give null.